The adapter and click-listener callbacks in the music browsing screens use meaningless parameter names like arg0, arg1, arg2 and arg3. That makes it hard to tell the row index from the recycled view, the parent, or the row id, and hard to check that list lookups use the right value. The callbacks should use the conventional Android parameter names so they read clearly and are easy to review. Behaviour must stay exactly as it is today.

Today SongAdapter's getItem, getItemId and getView take arg0, arg1 and arg2. In getView, arg0 is the row position, arg1 is the recycled view that gets inflated from R.layout.search_item when null and keeps a ViewHolder in its tag, and arg2 is the parent ViewGroup whose context feeds LayoutInflater. The onItemClick methods in SongItemClickListener, ArtistClickListener and AlbumClickListener use arg2 as the position to index songs.songs, set artists.selectedIndex, or index albums.albums. Nothing is broken, but with these names you have to stop and think to confirm that the position, and not the id, drives each lookup.

I'll rename only the parameters, to position, convertView and parent in the adapter and to parent, view, position and id in the listeners, matching the names in the Android framework documentation. I'm not touching logic. Some things are worth fixing but belong in a separate change: getItemId returning hashCode, which lets equal tracks share an id; getSong being called three times in getView; and inflate being called with a null root. Keeping this change purely about names makes it trivially reviewable. Reassigning convertView inside getView still works because convertView is the one getView parameter that is not final, and only the position and parent are final there. The listener parameters stay final, as they are now.

Other adapters and listeners in the project probably have the same argN pattern and need a look. No new behaviour needs testing. At most, an existing check that clicking a row starts the right intent with the right "query" or "album" extra, and that a recycled row shows the correct title, artist and duration, should still pass unchanged.